Tests that open Mine or tap a Home tile right after login only wait for Home's menu tiles. Home also loads the current user, and screens such as Mine's offline badge read that user, so these tests can race. They should wait until Home is fully filled first.

Right now the shared helper `waitForTiles` in `AppTest` only waits until the `home_menu_rcv` adapter has items. `MineTest` already works around this: after the tiles it does a second `waitFor` on `UserCenter.getInstance().userInfo() != null`, because Mine's offline badge reads the user that Home loads. The tests in this class, `offlineCacheFollowedByMineBadge` and the test that goes back to the new Home, open Mine and read `unread_message_icon` or open the offline list. They only wait for tiles, so they probably race with the user load.

I'd rather not copy the user check into every caller. Instead I'll widen the helper so it waits for both and rename it `waitForHome`, because waiting for tiles is no longer all it does. Then every caller, here and in the other test classes, switches to the new name, and `MineTest` drops its extra wait. What the tests need to pin down is that Mine is opened only after both the menu and the user are present.